The account screen is out of step with the rest of the app. It still reaches the signed-in account through an accessor call rather than the account property the other screens now read. It also wires up the avatar picker result through fragment-manager calls with unclear names that take no request key. Picking an avatar should reliably update the account screen, and the screen should read the current user the same way its siblings do. Bring the account screen in line so the avatar hand-off and the account lookups behave consistently across the flow.

Right now AccountFragment reads the signed-in user everywhere through BaitApplication.getAccount(). That happens in five places: when seeding the avatar with getAvatarId()!!, when activating biometrics after BiometricState.Success, when building RequestAccessLogin from the typed password, when building RequestUpdatePass in the LoginState.Success branch, and when loading the biometric switch state. The neighbouring code is moving to the property form, BaitApplication.account. DeleteAccountFragment already uses it, and RefreshTokenCollector and collectLoginState are switching to it too. Keeping one fragment on the accessor leaves two spellings for the same thing, so I'll convert every call here to BaitApplication.account. getUser() and getAvatarId() stay as they are.

The avatar hand-off is the more interesting part. In two places this fragment registers for the picker's result with parentFragmentManager.V0(viewLifecycleOwner) { requestKey, bundle -> ... }. One handler feeds onAvatarSelectionResult and the other feeds onProfileAvatarResult. On the other side, AvatarAccountFragment publishes with U0(bundle) and closes with A0(). What V0, U0 and A0 actually do is unclear from their names. More to the point, neither side passes a request key, so nothing at the call sites ties the sender to the receiver. I'd rather use the ordinary fragment-result API with an explicit key. AccountFragment will call setFragmentResultListener("avatar_url", viewLifecycleOwner) and AvatarAccountFragment will call setFragmentResult(AVATAR_URL, bundle) followed by popBackStack(). The lambdas still receive requestKey and bundle, so both result handlers keep their current signatures.

I considered referencing the AVATAR_URL constant from the listener side instead of writing the "avatar_url" literal. The literal matches what the handlers already expect to see as the key. Even so, I need to confirm that AVATAR_URL's value really is "avatar_url". If it is not, results will be published under one key and listened for under another, and the selection would silently never arrive. The bundle itself stores the avatar's Int id under AVATAR_URL, and a null id throws on the picker side, so the receiving handlers should read an Int under that same key.

There is a registration detail I need to look at. This fragment now registers two listeners under the same key on the same parentFragmentManager, both tied to viewLifecycleOwner. With the standard API, a later registration for a key probably replaces the earlier one. If so, which of onAvatarSelectionResult or onProfileAvatarResult fires depends on the order in which the two init paths run. Previously the names were opaque, so it was never clear how the two registrations interacted. Now that the key is explicit, that ordering needs a look rather than an assumption.

Other edge cases stay as they were. initAvatar still force-unwraps getAvatarId(), and the comment notes that it throws when the account has no avatar id. The password check and its regex are untouched, and passBio is still captured before the login call so the Success branch can send it. The lifecycle owner is still viewLifecycleOwner, so listeners are dropped when the view is destroyed and re-registered on the next view.

Outside this file, RefreshTokenCollector and DeleteAccountFragment switch to account.accountId and account.phone, and the collectLoginState helper moves to account.userName, so the model's field names need to line up. A test should open the picker from the account screen, choose an avatar, and assert that the account screen receives the chosen id under the "avatar_url" key and that the picker is popped. It should also cover the back-press path, where the picker pops without publishing a result, and assert that the biometric and login requests carry the user from BaitApplication.account.